The play scene is hard to read and risky to maintain because many locals have meaningless names: `pdx`, `f`, `xxx1`/`yyy1`, `xxx`/`yyy`, `f1`/`f2` and `ss`. These names sit in the drop-zone checks, bottle hit boxes, snap targets, arrow bob animations, the music choice and the bag-shake animation pick. Anyone adjusting a drop area or snap point has to work out what each value means before touching it. The names should say what each value is, with the game behaving exactly as it does now. Nearby comments that mention the old names should be updated too.

In the play scene, almost every touch case computes a few throwaway floats with names that carry no meaning. On action up, the thermometer, spoon, nose-spray and eye-drop cases take a test point offset from the touch, call it `xxx1`/`yyy1`, and compare it against a box. That box is `RGame.CAMERA_WIDTH*0.5f+115` to `+205` horizontally, and 150 to 230 or 150 to 250 vertically. If the drop lands inside, the item moves with a `MoveModifier` to a point offset from `nguoi`, stored in `xxx`/`yyy`. The bottle cases check a hit box with `f1`/`f2`, meaning the touch's distance from the bottle. `setPositionMuiten1` and `setPositionMuiten2` keep the arrow's resting coordinate in `f`. The sound toggle stores the chosen track in `pdx`. `rungtuinuoc` keeps the animation name in `ss`.

Nothing is broken at runtime. The problem is that a reader must decode each formula to learn what the variable holds, and the same meaning gets a different cryptic name in different places. I want one name per meaning, used the same way everywhere. The drop test point becomes `dropX`/`dropY` and the snap destination becomes `targetX`/`targetY`. The bottle offsets become `dx`/`dy`. The arrow base becomes `top` for the vertical bob and `left` for the horizontal one. The track becomes `music` and the animation name becomes `shake`. I considered pulling the repeated drop-box check into a helper, since the code clearly invites it. But the vertical upper bound differs between the thermometer and the other tools, and the offsets differ per tool. Folding them together is a separate change with its own risk, so this pass only renames.

The edges I need to respect are mostly about scope and capture. In the nose-spray case, the snap coordinates are `final` because the anonymous `IEntityModifierListener` reads them in `onModifierFinished` to call `animationThuocnhomui`. The renamed locals must stay `final`, and that call must use the new names. Each new name in the touch cases is declared inside an `if` or `else` block, just as the old ones were, so reusing `dropX` or `targetX` across cases of the switch should not collide. Still, I should confirm that nothing in an enclosing block already declares them. Names like `top`, `left`, `dx` and `dy` are generic enough that PlayScene or RScene might have a field with the same name. Shadowing would still compile but would confuse readers, so that needs a look before I settle on them.

The comments need to move with the code. The purple-bottle comment says the hit box holds "f2 between -90 and 0", and that has to read `dy`. The other comments describe offsets and ranges in words rather than variable names, so they stay accurate as long as the arithmetic is untouched. Every constant stays exactly as it is, and so does every comparison operator: `<150`, `>230`, `>250`, `<72`, `<46`, `>-90`, `>-76`. I will also keep the odd `-75+15` in the thermometer drop point rather than simplifying it, so the intent stays visible.

The same cleanup is going on in other files, such as ExitScene's container field and a parameter in MUtil. So this file is part of a broader naming pass, and I should keep the style consistent with those, with `p`-prefixed parameters and descriptive fields.

Since nothing should change in behaviour, the checks are a clean compile plus a regression pass on the drop logic. A drop just inside the box must still snap to the `nguoi` offset, and a drop just outside must still return the item home. The thermometer must still reject a test point at y 240, which the spoon accepts. A bottle touch must still register within 72 (purple) or 46 (blue and red) horizontally. Toggling sound on must still pick BG1 for `mCurrent` 1 or 3.